The search results screen keeps its loading indicator on after the result tabs have been built, so users see a spinner over results that are already there. It should show only while the tabs are being set up, and be gone once the screen is ready.

Right now `onCreateView` calls `hideProgress()` straight after binding the layout. It then builds the pager from `search.getResultsByKey()` when a search exists, selects the initial tab through `pageChangeListener.onPageSelected(selectedTab)` and runs `updateTabColors()`. Last of all it calls `showProgress()` before returning the view. The pair is inverted: the indicator comes on exactly as setup ends, and nothing in this method turns it off again.

The fix is to swap the two calls, so the indicator starts when setup begins and ends when setup finishes. I could drop both calls instead, but the fragment already makes a pair of progress calls around setup, and keeping it still gives feedback if tab construction is slow. The main edge case is a null search or a search with no results. The final hide must still run then, so I'll confirm that it sits outside the null check. Other fragments and presenters make similar progress calls, including the trailing call in `TaskManagerFragment`, and they probably need a look for consistency. A test should check that after `onCreateView` the progress is hidden, both with results and without a search.